Saved-location persistence code calls JSON serialization through unclear, single-letter names such as `com.google.a.e`, `com.google.a.c.a_2` with `.b_3`, and `gson.a(...)`. These do not match the public Gson API, and not every file even uses the same variant. This makes the code hard to read and fragile against the real library. The delete path in the locations list adapter, which reloads, edits and re-saves the "data" preference, should use the standard Gson and TypeToken API. Stored location lists must keep loading and saving exactly as they do today.

In this adapter, deleting a row does several things in order. It removes the row from the list and notifies the adapter. It then builds a `Type` for `ArrayList<SavedLocation>` from an anonymous subclass of `com.google.a.c.a_2`, read through the field `b_3`. After that it creates a fresh `com.google.a.e` and parses the "data" string from the "session" preferences with `a(String, Type)`. It removes `clickedPosition` from the parsed list and writes the result back with `a(Object)`. The field `gson` is also declared and constructed with that unclear class. None of these names say what they do. Other files spell the same calls differently, some with `com.google.a.c.a` and `.b`, so the code is inconsistent and hard to maintain.

I'll switch to the real API. The field becomes `Gson`, constructed with `new Gson()`. The type comes from `new TypeToken<ArrayList<SavedLocation>>(){}.getType()`. Parsing uses `fromJson`, and writing uses `toJson`. I keep the anonymous `TypeToken` subclass rather than using a plain class literal, because only the subclass carries the generic element type. Without it, Gson would hand back untyped maps. The same conversion goes into every other place that reads or writes "data": the application class, the search screen, the main activity, the my-location screen and the lock-screen service. That way nothing still refers to the old names. The build dependency providing `com.google.gson` still needs a look.

Behaviour otherwise stays the same. The fallback default remains " ". Gson probably returns null for blank input, so `locations.remove` would then fail exactly as it may today. I'm not touching that here, but it deserves a separate look. A test should pin down a few things. An `ArrayList<SavedLocation>` should round-trip through `toJson` and `fromJson` with the token type. Deleting a position should leave "data" holding the list without that entry. Existing stored JSON should still parse into `SavedLocation` objects.